The ad setup in onCreate of the list-view image screen has small sloppy bits: a misspelled throwaway variable holding the interstitial ID, and a stray double semicolon after building the AdRequest. Tidy it without changing how banner and interstitial ads load.

In ListViewImageActivity.onCreate, the interstitial ad unit ID is read from R.string.interstitial into a local named intersitialID, which is misspelled and used once, and then passed to setAdUnitId. The AdRequest line ends with ";;". Both compile fine, but they are noise. MainMenu and MainMenu1 already pass the resource straight into setAdUnitId, so inlining it here matches what those screens do. I'm not renaming the variable to fix the typo. It has only one use, so dropping it is simpler. MainActivity has the same local and the same double semicolon, so I'm cleaning that up alongside this.

Nothing changes at runtime. The same ad unit ID gets set, and one AdRequest still loads both mAdView and the interstitial, which fits the existing comment. No test is really needed beyond confirming that the screen still builds and that both ads are requested once.